The AdMob native ad holder cannot be built against the shared native ad holder it extends. AdMob native ads should render in their own layout, with their title, body, call-to-action, icon and image views registered with AdMob's native ad view so clicks and impressions count.

AdMobNativeAdHolder subclasses NativeAdViewHolder. That class is not open, and it keeps nativeAdData and all its asset views private. The subclass still reads nativeAdData in destroy() and reads the call-to-action, body, title, icon and main image views in its binding, so it cannot compile. Its own nativeAdData is only a constructor parameter, not a property, so destroy() cannot use it either. The base also looks up the icon view through the Amazon SDK's R instead of the app's own R.

I will open NativeAdViewHolder. The NativeAdRenderer interface already declares getTitleView, getBodyView, getCallToActionView and getNativeAdData. For those I will call the getters, which keeps the fields private. The interface has no getters for the image and icon views, so I will make mainImageView and iconView protected. The icon lookup moves to R.id.icon_view.

A Robolectric test should inflate the AdMob layout, bind it, and render with no image loader. It should check that the title text is set, that the empty body is gone and the main image is hidden, and that the call-to-action view is the exact one registered on the UnifiedNativeAdView.